SideViewController reads the screen orientation by casting the player controller to MediaControllerImpl, so any other controller implementation crashes with a ClassCastException. Orientation should come from the player's context through the general controller interface, so this controller works with any implementation.

Right now the `orientation` getter casts `mediaPlayerController` to `MediaControllerImpl` and reads `context.resources.configuration.orientation` from it. The KDoc even warns that anything else throws ClassCastException. `isTabletLandscape()` combines this value with `DeviceInfo.Default.isTablet()`. That makes the side view logic crash with any controller other than the concrete one, such as a test double or a future implementation. Other places in the codebase are moving off the same concrete cast onto the `MediaController` interface, which probably now exposes `context` and `scope`.

So I read `context` straight off `mediaPlayerController`, drop the `MediaControllerImpl` import, and rewrite the KDoc to say the value comes from the player's context. The change depends on the declared type of `mediaPlayerController` actually exposing `context`, and that still needs a check. A test should build `SideViewController` with a non-Impl controller whose context reports landscape. It should confirm that `orientation` returns it without throwing and that `isTabletLandscape()` follows the tablet flag.